BaseGauge lets callers change its fore colour through a setter, but nothing in the product appears to use it. The fore colour is effectively always black. That dead mutable surface should go, so the gauge's API matches how it actually behaves and is easier to maintain.

Today BaseGauge keeps foreColor as a mutable field that defaults to java.awt.Color.BLACK, with getForeColor and setForeColor. The only caller of the setter I know of is the licence-error painter test, which sets blue and then looks for blue pixels. I still need to search the whole project, including Gauge and any other subclasses, to confirm nothing else calls it. If nothing does, I will drop the setter and make the field final, so the constant default is plain in the declaration. I prefer that to keeping the setter and writing a test for it, which would only prop up dead code. The same sweep covers similar unused accessors, such as Section.setBackColor and BaseColorable.setColor.

The painter test has to change. It should build a plain Gauge, check the rendered message text and the drawing area as before, and then assert that pixels in the default black fore colour appear inside the 300 by 120 area. That pins down that the painter still draws with the gauge's fore colour, now fixed at black.